The business settlement pages, such as the sign-contract step, cannot be recreated by the system. When Android restores them after the process is killed or the configuration changes, the app fails because the page has no usable constructor or host reference. The pages should restore cleanly and keep setting the bar title.

Right now SignContractFragment has only a constructor that takes a BusinessSettlementActivity and stores it in a field. onCreateView calls businessSettlementActivity.getBarTitle("签署电子协议") with no null check. When the framework re-instantiates the fragment during state restore, it needs a public no-arg constructor. Without one, instantiation fails. Even if that constructor existed, the field would still be null, so the title call would crash.

The fix is to add an empty public constructor and to set the field from getActivity() at the top of onCreateView, before anything uses it. I'm keeping the existing constructor so the current call sites still compile. The other settlement fragments have the same pattern, so they get the same change. I'm not passing the activity through arguments, because a live activity can't go in a Bundle, and the host is already available from getActivity(). The cast assumes BusinessSettlementActivity is always the host. A test should recreate the activity with the fragment showing and check that the title is set and nothing crashes.